The casino test helpers have two near-identical routines for placing a casino item: one in the slot-machine tests and one in the table tests. They differ in facing and in how they pick the held slot. They should be merged into one shared helper that every test class uses, so the behaviour stays consistent and is maintained in one place.

Right now CasinoTest has placeItem. It runs "casino give", scans the inventory contents for an item with meta whose itemType matches, holds that slot, places facing SOUTH at y 64, and then ticks once. TablesTest has its own placeCasinoItem. That one picks the first stack with meta that is not an emerald, places facing NORTH at Y, and fails the test if nothing is found. The two can drift apart: the table version's emerald check breaks as soon as another metadata item sits in the inventory. I'll move a single placeCasinoItem into ServerTest. It loops over slots 0 to 35 and matches with plugin.items().typeOf, so it holds the slot of the requested item by type instead of guessing. It places at 64 facing north and returns the place result.

The tick stays with the slot machine, so placeMachine calls the shared helper and then ticks once before reading reels. CasinoJobsTest switches from placeItem to placeCasinoItem for the table. I'll drop the now-unused BlockFace, Player and fail imports. The table and machine tests should still pass, especially the reel and dealer assertions that depend on placement facing.